The recipe search screen no longer builds against the shared activity base class. That base class has renamed its members: the cached activity and context references, the status-bar tint manager, the view-setup and listener-setup hooks, and the entry point that starts them. This screen still uses the old names. Its overrides no longer match anything, and its field references no longer resolve. The screen should follow the base class's current naming, as the sibling recipe and subject screens do. Its behaviour should stay the same: history and hot-word tags, association lookups, the empty-search toast, and navigation to the results list.

Right now `RecipeSelectActivity` extends `BaseActivity` and leans on several inherited names. It passes `activity` to `TermUtil.getCtx` when it calls `begin_getAssociateList` and `begin_getHotWordList`. It calls `activity.getSystemService` to get a `LayoutInflater` for each history and hot-word tag. It uses `activity` for the empty-keyword toast, the intent to `RecipeListActivity`, `startActivity` and `finish`. It overrides `initViews` and `initListeners`. In `onCreate` it enables status-bar tinting through `this.tintManager` on MIUI and then calls `initialize()`.

The base class has moved to new names. The sibling screens are being updated to the same ones: `RecipeDetailActivity`, `NewRecipeDetailActivity` and `SubjectActivity` now read `myActivity` and `myContext`. The `@Override` annotations mean that if I keep `initViews` and `initListeners`, this class fails to compile once the base class stops declaring them. If I only dropped the annotations, the class would compile, but the base lifecycle would never call my setup code. That second outcome is worse because it fails quietly: the views would never be found and the click listeners never attached. So the methods have to become `initValue` and `bindEvent`. The remaining references move to `myActivity`, `mTintManager` and `init()`.

I could add deprecated aliases in the base class that forward to the new names. That would let this file stay as it is. But the other screens are already being moved over by hand, and keeping two spellings of the same hooks invites exactly the silent-override bug above. A straight rename keeps every subclass consistent. The method bodies stay as they are. `initValue` still does the `findViewById` lookups for the back, search and clear controls. `bindEvent` still attaches `this` as the click listener.

A few details need care. The hot-word loop keeps its cap: with five or fewer words it shows them all, otherwise it shows the first five. Only the receiver of `getSystemService` changes. `overridePendingTransition` is still called on `this`, while `startActivity` and `finish` go through `myActivity`. That is probably the same object, but I should check that the base class assigns `myActivity = this` before `init()` runs. Otherwise the inflater calls would hit null. The else branch in `onCreate` that calls `super.onCreate(null)` stays untouched. `ApplicationUtil.myContext` is a separate static and is not part of this rename. The network-error toasts keep using it.

Other code also needs a look. Any other subclass of `BaseActivity` that still uses `activity`, `context`, `tintManager`, `initViews`, `initListeners` or `initialize` will break the same way. I should search the project for those names before calling this done. The server calls in this file take no session id. Other screens are gaining `GlobalVarUtil.USERINFO.sessionId` as a first argument on some proxy methods. I should confirm that `begin_getAssociateList` and `begin_getHotWordList` have not changed signature too.

The first test is simply that the module compiles. Beyond that, a UI test should open the screen and check that the back, clear and search controls respond to taps. That proves `bindEvent` is actually called by the base lifecycle. It should also check that history tags appear and that at most five hot-word tags show when more come back. Searching with an empty keyword should show the "请输入搜索条件" toast and stay on the screen. A non-empty keyword should save the word, open `RecipeListActivity` with `type` set to `select_word` and the `word` extra, and finish this screen. On a MIUI device the status bar should still take the tint colour.